Across the app, many view and fragment methods are named showNetworkError or checkNetworkConnection, yet none of them touches the network. They advance banners, request toolbar layout, load pages, show the keyboard, scroll or start navigation. Readers get misled, and comments even have to apologise ("despite its name"). Each method should carry a name that says what it actually does.

In MerchantDetailFragment, showNetworkError only calls mFloatToolbar.requestLayout(). It runs 10 ms after the translucent status bar flag is set on KitKat and later. checkNetworkConnection, the MerchantDetailView callback, moves mBanner forward one page once bannerAdapter is set. The presenter's auto-slide tick drives it. Neither name matches the behaviour, so I rename them requestFloatToolbarLayout and showNextBannerPage. The KitKat comment then describes the re-layout directly.

These names are shared through interfaces and direct callers, so the renames must land together. MerchantDetailView, MerchantDetailPresenter.onAutoSlideTick, FragmentRefreshRunnable and its javadoc all need updating. HomeView, HomeFragment and HomePresenter also take showNextBannerPage for the same banner behaviour. The search, POI list, cated list, map and event detail screens get their own descriptive names. Because every method's body stays the same, a compile-clean build plus the existing behaviour is the check. A test could still confirm that the auto-slide tick advances the banner only when an adapter is set.